The city view code is hard to follow because several calls don't say what they do. Releasing the cursor calls `register()`, though it takes the cursor off the timeline. The per-frame update is an override named `onResize`. Building anchors are read as `baseX`/`baseY`. The even-footprint check calls `getSize()` but tests a flag bit. Anyone changing selection, centering or teardown has to dig through the engine to learn what these do. Please make this class read in terms of what each call actually does, using the names the rest of the code is moving to. Behaviour in play must not change.

Today `CityView` overrides `onResize(time, elapsed)` as its per-frame tick. It clamps `elapsed` to 500 and calls `super.onResize`. It clears `dirty` and recenters when `selection.tickDurability(elapsed)` fires. Teardown calls `this.detach()`, then `cursor.register()`, to drop the cursor. `centerView` reads `selection.tileX`/`tileY` directly and tests `target.getSize() & 0x1` to decide if the footprint is even. The constructor sizes the view with `setRect` from a short quad. The code works, but the names mislead. In `PixelBuffer2`, `register()` is what leaves the timeline. The bit tested in `centerView` is a flag rather than a size. So the fix is naming only.

Other files are switching to the same vocabulary. `PixelBuffer2` gains `detach()`, `setPixelAt`, `getOffsetX/Y` and `currentFrame()` as thin wrappers. So I align this class with them instead of leaving comments beside the old calls. Here that means overriding `resize` in place of `onResize`, calling `cursor.detach()`, and reading `cityBuilding.x`/`y` and `selection.getX()/getY()`. The flag test uses `getFlags()`. I add `setBoundsFrom(short[])` as a named wrapper over `setRect`. I add a local `detach()` that does `setParent(null)`, so the existing teardown call says plainly that the view leaves the scene. I also give the view a `root` field equal to `this`, to record that popups attach to the view itself. I'm wrapping rather than renaming the base methods so other callers of `setRect` and `register` keep working.

The risky part is the override rename. If the engine still drives `onResize` and nothing routes it to `resize`, the tick silently stops running. The 500 ms clamp, the `dirty` reset and recentering would then be lost. I have to confirm the base class exposes `resize` and that the frame loop calls it. I also need to check several other assumptions. The cursor's type must have a `detach()` that still ends in `register()`. `getFlags()` must return the same value `getSize()` did, so bit 0 means the same thing. `x`/`y` on buildings and `getX()/getY()` on the cursor must match the old fields. My new `detach()` must not shadow an inherited one that did more than clear the parent.

A test should pin behaviour, not names. Feed an `elapsed` above 500 and check that the durability tick sees 500. After teardown, check that the cursor is gone from the timeline and the view has no parent. For a selection, check that `centerView` offsets by -84/-42 and applies the even-footprint adjustment for both odd and even flag values. Check that a building's base tile still picks variants 2 and 3 as before.